Debug logging in `onUserUpdated` is written out by hand: it pulls out the validator, priority and tag, checks `isLoggable`, then calls the delegate. That is noisy and easy to get wrong. It should read as one lazy debug log call, with the same output and the same gating.

Right now `onUserUpdated` gets the `ScopedLogger` from the lazy `first` field. It copies `validator`, `Priority.DEBUG` and `tag` into locals, asks `validator.isLoggable(priority, tag)`, and only then builds the "[onUserUpdated] user.id: '...'" string and passes it to `logger.delegate.log` with a null throwable. The behaviour is fine. The problem is the boilerplate around it. The same expanded pattern appears in other places, such as the scroll listener and the filter action, and those are being collapsed at the same time.

I'll replace the block with `logger.d { ... }`. The lambda form matters here. Passing a plain string would build the message even when debug is off, and the comment promises that it is built only when debug is enabled for the tag. I'm assuming `d` checks the same validator and tag and passes a null throwable, so I should confirm that in its definition. After that, the dispatch of `UserUpdatedEvent(user)` stays exactly as it is. A test should check that the message is logged at DEBUG with the exact text and that the lambda is not run when DEBUG is not loggable.